In the vertical product list, an unavailable product is greyed out, but tapping its add button can still add it to the cart. This probably happens when the row previously showed an available product. Separately, when inventory is managed and the cached cart count is already above the stock quantity (for example after stock drops), adding keeps going instead of showing the out-of-stock message. Unavailable products must never be addable, and no add may push past stock.

In the bind logic, the available branch sets click listeners on add_product and img_add that call additems. The else branch only changes colours and backgrounds to the grey unselector drawables and never touches the listeners. If the view is reused, which is probably the case with list recycling, a listener attached for an earlier available product stays in place. A greyed-out item then still calls additems on tap. I will clear both listeners with setOnClickListener(null) at the start of the else branch. I prefer this to guarding inside additems on availability, because the grey styling already marks the button as inert, and the tap should not reach additems at all. The existing comment should say that the listeners are cleared, not just "not set".

In additems, when getManage_inventory() is 1, the out-of-stock toast appears only when getStock_quantity() == count. If the count is already above the stock, for instance because stock was lowered after the count was cached, the equality never holds and the else branch writes count + 1, drifting further past stock. Changing the test to <= makes equality and every overshoot show the toast. The normal case is unchanged: with stock 5 and count 5 the toast shows and 6 is never written. A test should check that a greyed-out reused row does not add on tap, and that a count equal to or above stock shows the toast and writes nothing.